On the income details screen, picking a period from the history list shows that period's bill. Any later reload, though, jumps back to the period the screen was opened with. The most visible case is after submitting a bill: the screen shows "提交成功！" and then refreshes, but it shows the original period instead of the one just confirmed. The user then cannot see the updated confirmed state.

Separately, the bill submission reminder dialog asks "您确定提交该账单吗？" twice in a row. The question should appear only once.

Reloads should stay on the period the user picked.

Today the history list's onItemClick calls loadDetail with billPeriodList.get(position) and hides mRlHistory. It never touches the activity's date field, and the comment there says so on purpose. After a successful submit, the response handler shows the "提交成功！" toast and calls loadDetail(date), which still holds the period from the intent. So if the user picks another period, checks its items and submits, the refresh brings back the intent's period. The confirmed state and the confirm button the user expects never appear. The cause is that the selected period lives only as an argument to one call and is never stored.

The simplest fix is to assign date = billPeriodList.get(position) in the click handler and then call loadDetail(date). Every existing call that reads date then follows the user's choice. I could instead pass the period from the loaded billIncomeDetail into the post-submit reload. But any other place that reloads from date would keep the same bug, and date is plainly meant to mean "the current period". I'm keeping the billPeriodList null guard. I will correct both comments, the one in onItemClick and the one before the post-submit loadDetail, so they say date tracks the picked period rather than the intent's.

One thing still needs a look: other code that reads date, such as the title or a call that loads the history list. After this change it will see the picked period, which I think is right but should confirm. Picking the period that is already shown should just reload it.

The dialog text is a single StringBuffer chain. It appends "项\n您确定提交该账单吗？" and then "\n\n您确定提交该账单吗？" again, so the question prints twice. I'll shorten the first segment to just "项" and keep the "\n\n"-separated question, so it appears once with the same spacing as the earlier section break. The counts and the which == 1 submit check stay as they are.

A test should open the screen with one period, pick a different one from the history list, submit successfully, and check that the reload requests the picked period. It should also check that the confirm message ends with the question exactly once.